Downloaded lessons can't be played when the device is offline. The video player refuses to start without a network connection and shows the "check connection" toast, even if the file is already stored locally. Resuming playback after a pause or focus change can freeze the UI. Error messages from the video-address lookup are shown twice. The saved listening time also keeps growing while playback is paused. Offline playback of local content should work, resuming should not block the screen, each error should appear once, and recorded listen time should not count paused periods.

Two places in the player gate playback on connectivity. `initData` only builds `ETVlcMediaPlayer` when `hasInternetConnected()` is true. The first-load branch, where `mPlayer == null`, returns false with the `check_connection` toast whenever `connect` is false. Neither one considers whether `bean` is already available locally. There is a helper `com.zenvaro.dalbevel.util.h.a(this, bean)`, whose name is unclear; from how it is meant to be used, it probably reports whether the lesson can be played without the network. I want both gates to also pass when it returns true, so the behaviour stays the same online and only the offline-with-local-file case changes. I should check that the helper is cheap and safe to call on the main thread, since it runs on both paths.

The resume path in the broadcast receiver is worse. When the player is not playing and `mPlayer.m()` holds, it spins in a `while (!mPlayer.o())` loop with `Thread.sleep(10)` and then calls `mPlayer.c()`. It does this inside `onReceive`, which runs on the main thread, so if `o()` never becomes true the UI hangs and will likely trigger an ANR. Moving the wait to a background thread would need synchronization around `mPlayer`. I'd rather poll through `mHandler.postDelayed` every 10 ms. Each tick re-checks that `mPlayer` and `mHandler` are non-null, that `n()` is still false and `m()` still true, and stops otherwise. That way a destroyed activity or a state change ends the polling. The call to `c()` goes in a try/catch that prints the trace instead of swallowing it silently. I should confirm `onDestroy` clears or nulls `mHandler`, or pending callbacks could touch a released player.

In the `action_download_progress` handling, each `failDesc` branch calls `q.a(context, json.getString("failDesc"))` twice in a row. That is plainly a duplication, and I'll keep one call per branch.

Finally, the record builder computes `lTIme` as `listenTime` plus `now - startTime` unconditionally. If the player is paused, that keeps adding wall-clock time since the last start. `mPlayer.l()` looks like the paused-state check used elsewhere; I'll only add the elapsed slice when `mPlayer` is non-null and `!mPlayer.l()`, and add 0 otherwise. I need to verify that `listenTime` is accumulated on pause, so the paused case doesn't lose time. A test should cover several things. It should open a downloaded lesson in airplane mode and confirm playback starts with no toast. It should trigger the resume broadcast while the player isn't ready and confirm the UI stays responsive and playback resumes. It should confirm a failed lookup toasts once. It should pause for a while, then save, and confirm the recorded time excludes the pause.